The startup step that configures and starts Vert.x is hard to read. Its two empty maps have meaningless names. The launch mode is resolved by looking up a string at runtime instead of naming the constant. Raw Map casts also clutter the call to configureVertx. The step should read clearly and make the intent of each argument obvious, with unchanged behaviour.

Right now the step builds two empty HashMaps called firstMap and secondMap. The comment only says both are passed empty. It resolves LaunchMode through valueOf("NORMAL"), then calls configureVertx with each map cast to Map. The names tell a reader nothing about which parameter each map fills. The string lookup hides that the value is simply the NORMAL constant, and it is checked only at runtime. The casts are redundant because a HashMap already is a Map, and they are the only reason the Map import exists.

I'll name the maps after what configureVertx receives in those positions: messageConsumerConfigurations for the second argument and codecByClass for the last. I'll refer to LaunchMode.NORMAL directly, drop the Map casts, and remove the now-unused import. The Supplier and ShutdownContext casts stay, since those values come from context.getValue as Object. The proxykey37 and proxykey50 contract is untouched. The same cleanup applies to sibling startup steps: List casts there, valueOf calls on HandlerType, and Config fields. A test should confirm that Vert.x still starts and that the forceStart result is still stored at proxykey50.